The device sync service can crash from its background timers. The periodic device and image sync tasks use the syncer fields without checking them. If a syncer is null when a tick runs, for example before it is set up or after it is torn down, the task throws. The timer tasks should skip that tick quietly instead of crashing the service.

The two TimerTasks in DeviceSynchService run every 5000 ms on timer threads. Each one reads the deviceSyncer or imageSyncer field at each use. It reads it once for every item it adds from the repository results, and again when it calls clear() at the end. The repositories already get a null check, but the syncers get none. If a syncer field is null, the task hits a NullPointerException. Where these fields get assigned or nulled still needs a look, probably in onCreate/onDestroy. Because the timers start with zero delay and run on another thread, a tick can easily overlap with that lifecycle.

My fix is to copy each field into a local variable once at the top of run(). If the local is null, the task returns early, and the local is used for both add() and clear(). A null check on the field alone would not be enough, because the field could change between the check and a later use. The local copy means a tick uses one syncer for its whole run. When a tick bails out early it neither queries the repository nor clears anything, so nothing is lost. A test should leave each syncer null, run the task, and check that it returns without throwing. With a syncer set, the test should check that it receives every unsynced item and then a clear.